When I name a wireless accessory slot, for example calling the first panic button "Hall button", the gateway accepts it and the slot list shows the new name. But after I go back to the accessories screen, which reloads the settings file, and open the category again, the name is gone. The name should survive that round trip. The accessory categories should also show the devices already on the gateway: Medical SOS should list only its own slots, with its pendant in slot 002. Otherwise users see stale or misplaced accessories and end up renaming them again.

Today `WirelessActivity` reads the category's `ConfigData` from the intent inside `onCreate` and holds it only in a local variable. When the gateway confirms a rename, the handler copies the plain name into the current slot's title and refreshes the adapter. Nothing is written back, so the `status` JSON of that `ConfigData` and the local settings file still hold the old slots. The accessories level of `ConfigActivity` reloads that file when it comes back to the front, so it rebuilds the category from stale data and the rename disappears.

My fix is to keep `config` as a field. On success I serialise `slots` into `config.setStatus(...)` and save it through `ConfigDataTools` with `config.getParentid()`. That is the same file the settings screen reads, so there is a single source of truth. I could instead hand the renamed slots back to `ConfigActivity` as an activity result and patch its list in memory. But that screen reloads from the file on restart anyway, so an in-memory patch would be overwritten, and the rename would still be lost on the next cold start. Writing the file is the path that lasts.

The slot construction in `emptySlots` also needs a look. Its comment promises zero-padded numbers built from the range in `value`. Medical SOS should show its own eight slots and nothing from other categories, and a device the server reports with `typeno` 018 and `deviceid` 002 has to land on the second row. I probably need to rework how the range is read and how stored devices are matched to slot ids, so that a pendant is not placed in a panic category or at the wrong index.

One edge case is timing. The accessories only know about server devices once they have synchronised into the settings file. A test that opens the category too early would see empty slots and pass or fail by luck. Another is that the reload has to actually happen before I assert anything. If I check the name while the old adapter is still attached, I am testing the in-memory list, not the file.

In `numberDateAddressAndAccessoryAreSent` I seed two devices through `StandIn.admin`: a "Panic" of `typeno` 015 in slot 002 and a "Pendant" of 018 in slot 002. Then I wait until the file at `sdcard/ZkSmart/file/UserConfigs.json` contains "Pendant". I open level 2 as an `ActivityController` rather than through the existing `open` helper, so I can drive `pause().stop().restart().resume()`. I pull the tap-and-build of `WirelessActivity` into a small `slots(accessories, id)` helper, since I use it for category 22 and again for 25.

The test then pins down four things. Renaming slot 0 of category 22 still sends the expected state. After the restart, the `config_list` adapter is a new instance, which proves the reload happened. Reopening category 22 still shows "Hall button" in row 0. Finally, category 25 has a count of 8 and "Pendant" in row 1. Together these cover the persisted rename and the per-category placement of stored devices.